Several files import kotlinx.coroutines.flow.StateFlow under aliases such as StateValueFlow or ReplayableState. This hides the standard type and makes the code harder to read and search. Every such place, VehicleDataSource included, should use the plain StateFlow name so the code is consistent and clear.

VehicleDataSource imports StateFlow as StateValueFlow and declares getCarCharacteristicsFlow with that alias as its return type. The alias adds no meaning. It is the same type, and it makes readers wonder whether StateValueFlow is a project wrapper. Other files do the same with differing alias names, for example ReplayableState in CalendarStateUseCase. Searches for StateFlow therefore miss these uses. The fix is to import StateFlow directly and use that name in signatures. Because an alias resolves to the identical type, implementers and callers see no change in behaviour or binary signature.

I could instead introduce a project-wide typealias, but that keeps the same indirection. Plain imports are simpler. Other aliased imports in these files, such as State as ValueProvider, are a separate question and probably call for the same cleanup later. The same rename goes into the callers, such as CarCharacteristicsUseCase and the view models. No test is needed beyond a clean compile, since types are unchanged.